The category single-item card still reads its title and picture from the item's old displayInfo block. The item model now carries these fields under baseInfo, the same block the timeline rows use. The card should show the title and picture from there so it keeps working with the current data.

In its bind step, CategorySingleHolder sets titleView from item.displayInfo.title and loads picView from item.displayInfo.picUrl. The VIP badge does not come from that block. It is loaded asynchronously from receiveInfo.imgUrl, and its size is set in CategorySingleBitmapCallback. The item data is being unified on a single baseInfo block with title, picUrl and detailUrl. The timeline holder is moving to baseInfo.picUrl, and the click listeners open baseInfo.detailUrl, so displayInfo is probably going away. I could keep displayInfo as an alias, but that would leave two sources for the same fields. Pointing the holder directly at baseInfo is simpler.

So title and picUrl move to baseInfo. The comment in loadPicture names displayInfo and needs the same update. reportExposure, the badge and bindPrice stay as they are. I still need to check the rest of the project for any other displayInfo readers. A test should bind an item whose baseInfo holds a title and picUrl, then assert that the title text is set and the image load uses that URL.